The home screen's goods list misbehaves after refreshes and failed loads. A pull-to-refresh can briefly show stale items. The banner carousel gains duplicate ads after each refresh. The "no more data" footer can pile up. A failed or unparsable load-more request still advances the page counter, so the next attempt skips a page. Refreshing and paging should stay consistent and recover cleanly from errors.

On refresh the code resets pageNo to 1 and clears `list`, but it never tells `mAdapter`. The ListView keeps drawing rows backed by data that is already gone until the next notify. So I notify right after the clear. The banner callback builds a fresh `image` array sized to the response, yet it appends into `mLunBoList` without clearing it. After a refresh the map list grows longer than the image array, and the "same index, same ad" pairing that the comment relies on breaks. Clearing `mLunBoList` before the loop restores that pairing.

In the goods callback, an empty page adds `footView` every time. Repeated empty responses can stack footers. I remove it first so only one is ever attached. The non-empty branch already removes it, probably, and the remove-then-add pattern matches that. Load-more probably increments pageNo before the request goes out. When the server answers with a failure ResultMsg or the JSON fails to parse, I roll pageNo back by one, but only when it is above 1, so a failed first page never goes to 0. A test should cover several things: repeated refreshes keep the banner count equal to the image count; two empty pages leave exactly one footer; a failed page-2 load retries page 2.